The presenter factories, TutorDashboardPresenterFactory among them, type their disposables dependency as `gw.a_2`. That name is unclear, says nothing about what the object is, and does not match the RxJava `CompositeDisposable` the presenters actually manage subscriptions with. The factories' fields, constructors, `create` and `newInstance` should declare that dependency as `CompositeDisposable`, consistently across every presenter factory, so the dependency graph is readable and the types line up with the presenters they build.

Right now TutorDashboardPresenterFactory holds a `Provider<gw.a_2>` for disposables. It takes that type in its constructor and in `create`, and `newInstance` accepts a raw `gw.a_2` that it hands straight to the TutorDashboardPresenter constructor. Nothing in the factory uses the object beyond passing it along, so the type is purely a declaration. The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in all four places. The other option would be to keep `gw.a_2` and document it, but that leaves an unclear name in the public signatures.

This can't be done in one file. The same pattern sits in UpdateBatchPresenterFactory, CreateClassProviderFactory, TestTopicsPresenter_Factory, TutorProviderFactory and BatchTimingsProviderFactory, and those need the same treatment so they stay consistent. I still need to check that the presenter constructors, TutorDashboardPresenter included, accept `CompositeDisposable`. Otherwise `newInstance` won't compile. I also need to check that the Dagger module binding disposables provides a `CompositeDisposable`, or the injected providers won't match. Wherever `gw.a_2` is still referenced, each remaining use needs a look before anything is removed. The compiler is the main check here: the build must succeed with consistent types. A simple test that calls `newInstance` with a fresh `CompositeDisposable` and gets a non-null presenter would pin down the wiring.